The district selection screen, like the province, city and notifications screens, observes its view model state by calling the observation helpers as extensions on each LiveData. We want these screens to call `observeLiveData` and `observeLiveDataWrapped` with the LiveData passed in as an explicit first argument, followed by the owner and the callback. The goal is one consistent call form across the location and notification fragments. Nothing the user sees should change: errors, district lists, suggestions, the selection count button, GPS handling, the loading dialog and permission requests must all work as before.

Today the district screen sets up about a dozen observers in one place. They cover `errorEvent`, `navigationEvent`, `districtsLiveData`, `suggestionsLiveData`, `selectedDistricts` and `selectedLocationLiveData` on its own view model, plus `detectedLocationState`, `gpsState`, `citiesLiveData` and `locationState` on the location view model. Each one is written with the LiveData as the receiver, as in `viewModel.errorEvent.observeLiveData(this) { … }`, and `citiesLiveData` goes through the wrapped variant. The province, city and notifications fragments move to the explicit-argument form together with this one. That makes this the natural point to bring the district screen into line, so the helper is used the same way everywhere.

The change is mechanical. For every call I move the LiveData into the first argument and keep the owner (`this`, the fragment) and the lambda exactly as they are. I am deliberately not switching the owner to something else while I'm in here. A lifecycle change would be a behaviour change and belongs in its own piece of work. The lambda bodies stay untouched: the all-districts header handling, the tertiary `MaterialButton` label and count, the location selection handling, dismissing the loading dialog only when it is showing and the value is false, and the permission request.

One detail needs care. The `gpsState` observer exits early with `return@observeLiveData null`. A labelled return names the function the lambda is passed to, not the receiver. Since the call is still named `observeLiveData`, the label keeps resolving, and the lambda's nullable/`Unit` return shape stays as it is. The same reasoning covers the `observeLiveDataWrapped` call. I also need to confirm that both helpers are reachable from this fragment with the LiveData-first signature. That probably means they are available through `SearchableFragment` or a shared top-level definition, and type inference for the lambda parameters (`districts`, `locationObject`, the Boolean in the wrapped call) has to work the same way. The city screen still has a couple of receiver-style calls, such as `provinceState`, so the old extension form may still exist. I won't assume it has been removed, but I'll check that both forms don't resolve ambiguously.

Because nothing should behave differently, a test should cover the observable outcomes rather than the call syntax. An error event shows a message. A districts update, when a city was passed in, puts the all-districts header first. An empty or null selection shows the choose-districts label, and otherwise the button shows the count. A null `gpsState` does nothing. The loading dialog closes only on a false wrapped value while it is showing. A true `locationState` triggers the permission request. Compiling the whole module is the first check, since a wrong argument order would fail there.